In the push settings list, rows are recycled. After a system-notice or customer-service sender's row is reused for an ordinary sender, the ordinary row keeps showing the system or customer-service icon. Also, sender 9100 is first given the system-notice icon, which the customer-service icon then immediately overwrites. Each row should show the correct icon: system notice for 9100, customer service for other senders below 10000, and the layout's default photo for everyone else.

In the bind code, the photo branch checks `item.pushsender == 9100` and then, separately, `item.pushsender < 10000`. Because 9100 also passes the second check, the system-notice icon for 9100 is always replaced by `messager_icon90_lexunkefu`. For senders at or above 10000, nothing sets the photo at all. When a recycled holder comes back from a special row, the old icon stays on the ImageView. I am turning the checks into an if / else-if / else chain. That fixes 9100 and gives the regular case an explicit branch that resets the image.

The question is what to reset it to. The layout `solrano_pmsg_message_unreceive_item` probably sets a default drawable on `message_photo_id`. I would rather reuse that than hard-code a resource ID I am not sure about. So the first time `getView` inflates a row, I take that drawable's ConstantState and store it in a field, guarded so it is captured only once and only if the drawable is non-null. The else branch then calls `newDrawable()` on it, so no single Drawable instance is shared between views. If the layout has no default, the branch sets null, which at least clears the stale icon.

Other code may also set the photo for regular senders, for example an avatar loader, and that still needs a look to be sure ordering does not fight this reset. A test should scroll a list that mixes sender 9100, a sender below 10000 and a sender at 10000 or above. It should check that each recycled row shows its own icon and that 9100 shows the system-notice image.